In the seek bar setup inside onCreate, the local variable is named SeekBar, the same as its class. This makes the code confusing, and it needed a comment to explain why the nested listener type still resolves. Rename the variable so the code reads plainly, with no change in behavior.

Right now onCreate looks up the seek bar by its id and stores it in a local called SeekBar. It then calls setOnSeekBarChangeListener on that local. That local hides the class name. The code still compiles because the qualified SeekBar.OnSeekBarChangeListener is looked up as a type. A two-line comment exists only to justify this. A reader still has to stop and work out whether each SeekBar means the variable or the type, and the callback parameters use the type too.

The simplest fix is to rename the local to the usual lower-camel form, seekBar, and drop the comment. It is cheaper than keeping the shadowing and explaining it further. I will update the single call site that sets the listener. The anonymous listener keeps the same type reference, and its callbacks, including onStopTrackingTouch, stay as they are. I should check whether any later line in onCreate still uses the old capitalized name as a variable. If nothing else refers to it, behavior is unchanged, so the main check is that the file compiles and the seek bar still updates the text view.